In the pick-out handler, the locals that hold the fluid an item needs and the fluid held in the tank are named `storageSize` and `get`. Those names say nothing about what the values are, so the comparison and the subtraction are hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the handler asks `StorageCore.getNeedStorage` for the amount of fluid the held item needs and stores it in `storageSize`. It reads the tank's current amount from `StorageCore.storageSize(block)` into `get`. If the need is zero, it returns. If the tank holds less than the need, it returns, so a partial fill is refused. Unless the block is purple stained glass, it subtracts the need from the tank. It then writes the result to the save's `.Storage` key and resets `.FluidType` to AIR when the result is zero. The problem is the names. `storageSize` is the need, not a size. It also shares its name with the `StorageCore.storageSize` method, and that method returns the other value. `get` looks like a method call.

I'll rename them `needFluid` and `tankFluid`. I'm only renaming, not restructuring, so every comparison and the purple-glass condition stay as they are. The edits are local variables, so nothing outside this method depends on them. Related files are getting matching name cleanups. A test should confirm the same outcomes as before: an early return when stored is below needed, an unchanged amount for purple glass, and the AIR reset when the tank reaches zero.